The J69 job test for the night chat's teaser only covers subscribing to news. It never checks what the teaser says when no start date is configured. In that case the screen should show "Coming soon" and hide the countdown. Without a check, a regression that shows an empty or bogus timer would slip through unnoticed.

NightChatPromoJobTest opens the dark promo through its deeplink. It lets the screen settle and confirms btnSubscribe is disabled until notifications are granted. After the user grants POST_NOTIFICATIONS and comes back, it checks the subscribed state. Nothing in the test looks at the header area. The test's server setup probably configures no start date, so the teaser should be in its "coming soon" mode. The test doesn't pin that down yet. The screen's layout code still needs a look, to confirm which views it toggles in that mode.

I'll assert right after the initial settle, next to the disabled-button check, so it holds on first display before any permission change. The assertions are that tvTitleTop is shown and that both tvTimerTitle and tvTimerLeft are not shown. I use isShown rather than checking visibility directly, because isShown also catches a hidden parent container. I'll also update the class comment so the job description mentions the coming-soon state and the missing countdown. No production code needs changing.